The offline interceptor, which forces cached responses when there is no active connection, reaches into OkHttp through opaque field and method names such as operatorChain.f, request.a(), CacheControl.n, response1.D(), and it casts through unclear helper types like g9.c and l0.c. These do not match the OkHttp API the project builds against, so the interceptor cannot compile or be maintained. It should express the same offline-cache behaviour through OkHttp's public API.

Right now NoNetInterceptor casts the chain to RealInterceptorChain and checks ConnectivityManager. When the active network is connected, it passes the request through unchanged. Otherwise it rebuilds the request with a forced-cache Cache-Control header, proceeds, and rewrites the response: Cache-Control becomes "public, only-if-cached, max-stale=2592000" and Pragma is dropped. All of that goes through field and method names whose meaning is unclear: the request as operatorChain.f, the builder as a g9.c whose c_3 is cast to l0.c for k/j calls, and the response builder's f, D() and a(). None of these line up with OkHttp's public types, so I'll replace each one with its documented counterpart. That means request(), newBuilder(), CacheControl.FORCE_CACHE, header/removeHeader and build(). The logic and the header values stay exactly as they are.

I could keep the internal accessors and add shims, but that would keep the code tied to names nobody can read. NetInterceptor and DecryptInterceptor have the same problem, so they get the same treatment, and the new Request class that wires these interceptors into the client needs them to compile. The isEmpty branch on the cache-control string is effectively dead for FORCE_CACHE, but I'll keep it as it is. A test should check that with no connection, the outgoing request carries FORCE_CACHE's header value. It should also check that the response has the only-if-cached Cache-Control and no Pragma, and that with a connection, the request passes through untouched.